The report UI test class has small quality problems that make it harder to read and that draw deprecation and lint warnings. It reads the intent's "params" extra with the deprecated untyped lookup and an unchecked cast. View lookups use `findViewById`, so a missing view shows up as a vague null failure far from its cause. One helper has an unclear name, and there is an unused binding import and a fully qualified `TextView`. I want the file tidied up with no change to what the tests check, so that failures point at their real cause.

The test class drives several screens (the report, the review, the plan, the image picker and the progress files) and reads their state back through a few small helpers. `params` gets the `AbilityReportParam` from the activity's intent with the untyped `getSerializableExtra("params")` and an `as` cast, and that overload is deprecated. `images`, `marked`, `picture`, `selectMarks` and several inline clicks find child views with `findViewById`. When an id is wrong, that returns null and the test dies later with a null dereference or a Glide tag lookup on nothing, not at the lookup itself. The imports include `ItemTipsLayoutBinding`, which nothing in the file uses, and `marked` spells out `android.widget.TextView` in full.

For `params` I'll switch to the typed `getSerializableExtra(name, AbilityReportParam::class.java)` and add `!!`. That removes the unchecked cast and the deprecation warning. A missing or wrong-typed extra still fails fast. Before, the cast on null failed too, so the failure behaviour is about the same. The typed overload needs API 33, so I still need to look at which SDK the Robolectric config runs these tests against. If it runs lower, this call won't resolve at runtime.

For views I'll use `requireViewById` everywhere the file now uses `findViewById`. It throws right away at the line that made the bad lookup. That is the point of a test helper like `picture` or `selectMarks`. I considered keeping `findViewById` and adding `!!` at each site, but that spreads noise across every call and still only gives a generic NPE. `requireViewById` needs API 28 and the same SDK check applies. The generic calls keep their explicit type arguments where inference needs them, such as `requireViewById<View>(R.id.iv_add)` and `requireViewById<TextView>(id)`. In `images` and `picture` the type flows in from `shown(ImageView)`, so no argument is needed there.

The helper `server(vararg paths)` maps paths through `addServerHead()`. Its name reads like it returns a server object, which is confusing in a file that also imports `BackendServer`. I'll rename it to `served`, so the assertions read as "the images served at these paths". Then I'll update its three call sites: the plan-page content images, the down-section picker images and the progress-file images. The single-path assertions that call `"...".addServerHead()` directly stay as they are. While I'm there I'll import `android.widget.TextView` properly and drop the unused `ItemTipsLayoutBinding` import. Nothing else in the file refers to that binding, so removing it is safe within the file.

In the record helper, the reflection that reaches through `recordUtil$delegate` and `RecordUtil.fileName` is hard to follow on sight. I'll add a one-line comment saying it finds the file the recorder was told to write. I won't restructure it, because the reflection is the only way the test can drop bytes into that file.

None of this should change what the tests assert. Every expected list, text and flag stays the same, so the check is that the whole suite passes unchanged. Any test that now fails inside `requireViewById` or at the `!!` in `params` has uncovered a real missing view or extra that the old code hid.